The helper that resets a view's transform and pending animation calls into classes with unclear names (x, b0, and methods like s0 or L0), so nobody can tell which property each call touches without digging. Please make it read in terms of the real AndroidX view helpers, keeping exactly the same behaviour, so the reset logic can be reviewed and maintained with confidence.

Today resetViewState makes a series of calls on x, then gets a b0 from x.d(view) and calls e(null) and h(0) on it. The method comment says it restores the default transform and clears the pending animation. The pivot comment pins the pivots to half the measured size with integer division, so 101 px gives 50 and an unmeasured view gives 0. The problem is readability: the names say nothing about what each call does. I map each call to its ViewCompat counterpart. Alpha and both scales go to 1. Both translations and all three rotations go to 0. Pivot Y and X take half the measured height and width. The animator becomes a ViewPropertyAnimatorCompat from ViewCompat.animate, with its interpolator cleared and its start delay set to 0.

I could call the View setters directly. Staying with ViewCompat keeps a one-to-one match with the current calls, which makes the behaviour easy to check. It also keeps the integer pivot arithmetic as it is. Other files probably use x or b0 in the same way and need a look. A test should check that after a reset the view has alpha 1, scale 1, zero translation and rotation, and pivots of 50 for a 101 px view and 0 before measuring. It should also check the animator's interpolator is null and its start delay is 0.